Two gaps in credential verification need covering. Giving HostAuth an address that cannot be looked up, such as "[127.0.0.1", should simply report that the credentials fail, not break the run. After verifyDynamicWindowsCredentials succeeds over SMB, no connection to port 445 should be left open. Leaked sessions pile up on the target host, so both behaviours should be pinned by the integration tests.

The integration test already runs HostAuth through good and bad passwords, down to SSH and Telnet. It also runs WindowsHostAuth and verifyDynamicWindowsCredentials against 127.0.0.1. Neither case has a test. In the first, the port scan is handed an address it cannot resolve. In the second, the SMB session stays up after a successful check. For the address I use "[127.0.0.1", an unclosed bracket that lookup should reject. I quote it so it stays one argument, and I expect check to return false. The production handling that makes this a clean failure still needs a look.

For SMB I ask netstat -tn right after the successful check. The test can't see inside the verifier, and the socket table shows what is really left open. The regex runs in dotall mode so it scans every line. It needs whitespace or a colon before 127.0.0.1:445, so it matches the address as a whole field and also catches a mapped form. It matches only ESTABLISHED, because a properly closed socket can still sit in TIME_WAIT. The assertion message is the netstat output, which makes a failure easy to read. I put this before the wrong-password check so a failed login can't hide the leak. This test also needs assertFalse imported.